The in-app update flow in UpdateManagerUtil has two problems. When an update fails, ends in an unknown state or is cancelled, the install-state listener stays registered on the update manager. Only a successful install removes it. Separately, the PendingIntent built for the update carries an empty Intent, so tapping it opens nothing useful. Every terminal outcome should clean up the listener, and the intent should bring the user back into the app.

In the install-state listener, the INSTALLED branch updates mUpdateTextView, hides mUpdateProgressBar and calls unregisterListener(). The FAILED/UNKNOWN branch and the CANCELED branch only set the text and hide the bar, and an existing comment states this plainly. The listener therefore probably keeps the activity's views reachable and stays subscribed after the flow is over. If another update is started, a second listener could be stacked on top. The fix is to call unregisterListener() in those two branches too and to rewrite the comment to match. Whether unregisterListener() tolerates being called more than once, or without a prior registration, still needs a look.

The PendingIntent passed to PendingIntent.getActivity wraps a bare Intent() with no component, so it cannot start anything. I'll use the package's launch intent from packageManager.getLaunchIntentForPackage. That method can return null, so I'll fall back to an explicit Intent for the current activity's class. FLAG_IMMUTABLE stays as it is. A test should check that unregister runs on FAILED, UNKNOWN and CANCELED, and that the PendingIntent targets this app.